When a user taps the rate button in the app-rating dialog on a device with no app that can open a market:// link (no Play Store, for example), the app crashes. Tapping rate should never crash the app, even when the store page cannot be opened.

In AppRater, the positive button handler calls neverShow(context) and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus appPackage. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app goes down. Devices without Google services, emulators and some custom ROMs are the likely cases.

I'll put the startActivity call in a try block and catch ActivityNotFoundException only, so other failures still show up. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, and catching is simpler and more reliable. A fallback to a web URL for the store would also help users, but for now I'll just skip the launch. neverShow stays before the try, so the dialog still won't come back. A test should simulate a device with no market handler, tap rate, and check that the app does not crash and that neverShow has been recorded.